The scatter plot code for SDR by PLP per factor combination fills in its variate coordinates with an explicit cast to XMLCoordinates at every call. This clutters the code, hides which type the coordinates list actually holds, and means a wrong element type only surfaces at runtime. The coordinates that variateData returns should be typed strongly enough that callers can set feature, field and statistic, and append values, without casting. The plot's behaviour and output must stay exactly the same.

Today, after copying the t statistic, p value and partial correlation from tfp, the method sets feature, field and statistic on coordinate 0 (the X variable) and coordinate 1 (the Y variable). It does this through getCoordinates().get(i), cast to XMLCoordinates each time. Inside the guarded block that runs only while the total frequency is still 0, it walks the nXCuts by nYCuts grid. For every cell where vvNCases[i][j] > 0, it appends vvXMeans to coordinate 0, vvYMeans to coordinate 1 and vvNCases to coordinate 2, again through casts. The casts are probably there because getCoordinates() returns a list typed to a more general element, maybe a raw list or a supertype's.

I want the element type carried by the list itself, so these call sites can use get(i).setFeature and get(i).getDoubleVals().add directly. I could keep the casts and hide them behind a small local helper. That still leaves the unchecked assumption in place, though, and every other caller of getCoordinates would keep casting. Fixing the declared return type moves the check to compile time. That change lives in the variate data class and whatever builds its coordinate list, so those, plus other callers and subclasses that override getCoordinates, still need a look. Some of those callers will now carry redundant casts or fail to compile.

Behaviour must not change. The indices 0, 1 and 2 and the guard on total frequency stay as they are, so a repeated call still does not append the points twice. A test should build a small grid that includes at least one zero-count cell. It should check that the feature, field and statistic on the first two coordinates match the inputs. It should check that exactly the non-empty cells add X mean, Y mean and count values. It should also check that a second call leaves the value lists unchanged.